Three problems on the item details screen. Adding an item to the cart collapses the option selections still on screen, so the user's visible picks change. When a choice can't be matched in the option list, the previously selected option stays selected. Margins come out wrong on fractional-density screens, for example 12 px instead of 11 px for 4 dp at 2.625. Fix all three.

When the request is built, compactSelectedOptions runs directly on the fragment's selectedOptions, so the state the option UI reads is compacted as a side effect. I'll keep a reference to the shown array and compact a clone instead. The clone goes on request.options only if it is non-empty, and then I put the original back. SparseArray.clone is shallow, so the int[] values are still shared. I need to check that compactSelectedOptions only drops or re-keys entries and never writes into those arrays. Separately, in the option-choice handler, selectedOption is assigned from optionChoices[idx] only when its guard passes. Otherwise it keeps whatever it held before. Falling back to valueModel in that case makes the dialog reflect the incoming choice.

The margin helper multiplies each dp value by Math.round(density), so 2.625 becomes 3. Rounding left * scale as a whole gives the standard dp-to-px result. The view holder's setMargins has the same expression, so it gets the same fix and an updated comment. Tests should check that the selections are unchanged after an add, that the request omits options when every group is empty, and that 4 dp at 2.625 density gives 11 px.